The group admin's member list (job 28) is only tested for removing a member. The other half of the screen, where the admin finds a user and adds them to the group while it still has seats left, is untested, so a regression there would go unnoticed. We want a test in which the owner of a group with free seats opens the member list, searches for an existing user, selects them, adds them, and ends up with two members. The existing removal test should also join the worker the way the app actually does, with the group code and an e-mail the group knows.

Right now TeamMembersFragment2Test has a single case, theGroupOwnerRemovesAMember. It creates the group "Acme" with code "ACME7" and an empty list of known e-mails. The worker joins by calling matchGroupCode("ACME7") on its own. The test then records walks, opens the screen as the boss and removes the worker. Afterwards the group holds one B2B user and the worker's teams data has no group. The class comment describes only that removal.

Job 27 makes membership depend on both the group code and an e-mail the group knows. The GroupCodeFragment test now checks that an unknown e-mail shows b2b_email_not_found and leaves the user out. Joining by code alone probably no longer reflects a real membership. So I list "worker@mail.example" among the group's known e-mails and have the worker join through matchEmail. I pass a GroupInviteRequest that carries both groupCode and email. I keep the rest of the removal flow as it is. I prefer this to leaving the stub lenient, because the tests should take the same route as the app.

For the new case the group needs seats. I am giving StubServer.addGroup an overload with a seat count and using 3 here. I still need to confirm how the stub server stores and enforces that count, and that the existing five-argument call keeps its current behaviour. The test signs up the boss and a user called "walker", then acts as the boss and launches TeamMembersFragment2.newInstance("Acme"). From there it taps add_member, types "walker" into search_input, ticks the checkbox and taps add, settling after each network step. It then asserts that the group has two B2B users. The view ids add_member, search_input, checkbox and add, and the user search the dialog relies on, still need checking against the layout and the stub server, since a typo would make the test fail.

The test should pin down the observable outcome: the member count read back through teamsData after the add. The seat limit matters here. With three seats and only the boss as a member, seats remain and the add should go through. The full-group case, where the add control should probably be hidden or refused, is not covered yet and may deserve a follow-up case. I am also widening the class comment to describe both flows.